The JSON adapters in json.adapter are built on a homegrown TypeAdapter with readValue/writeValue methods. That keeps them from plugging into the Dropbox stone serializer machinery that the rest of the code expects. The adapters should work as stone serializers, so callers can use them interchangeably.

Right now ReadWriteTypeAdapter sits under TaggedTypeAdapter. It overrides readValue and writeValue, which simply forward to readNullable and writeNullable. The leaf adapters do the same thing against TypeAdapter: Boolean, Long, Double, String, Date and Array. Since the target contract is com.dropbox.core.stone.StoneSerializer, the entry points have to be named deserialize and serialize. Otherwise the @Override annotations will not bind to anything.

In this class I only rename the two overrides and keep their bodies the same. Subclasses such as NullSafeTypeAdapter override these same names and call delegate.deserialize/serialize, so they must be renamed in step with this one. The leaf adapters switch their base class to StoneSerializer directly. They also call getStringValue as an inherited helper rather than through the TypeAdapter. prefix. I still need to check whether TaggedTypeAdapter itself moves onto StoneSerializer and whether any remaining readValue callers exist. A round-trip test through a nullable adapter should pin down that null, a plain value and a timestamp string all come back unchanged.